The EXIF removal screen no longer builds against the shared code. The base activity renamed its layout and toolbar hooks. The in-house lazy-holder and coroutine-launch wrappers are gone in favour of the standard Kotlin and kotlinx APIs. The image item model now lives in a different package. The screen needs to build and behave as before on top of these. Separately, tapping a photo in the preview list should open that photo's tag sheet. Today a tap only rebuilds the selection and updates the button count.

Right now RemoveExifActivity relies on APIs that no longer line up with the rest of the project. It overrides getLayoutResId and calls initToolbar, but BaseActivity now exposes getLayoutId and setupToolbar. Its view fields are typed LazyValue, while the sibling activities (ConvertResultActivity, ResultDisplayActivity) have moved to kotlin.Lazy and read views through getValue(). The refresh coroutine is started through CoroutineLauncher.launch with a trailing flag argument, where the other screens now call BuildersKt.launch directly. ImageItem is imported from models, but the model types elsewhere now sit in the model package. None of this changes behaviour by itself. It is just the work needed for the file to compile against the current shared code.

For the mechanical part I follow what the neighbouring screens already do instead of adding a local shim. The fields become kotlin.Lazy, still built with AppUtils.lazy and ActivityViewLookup and still read with getValue(), so the view lookups stay the same. The launch call becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the old wrapper filled in when given null and that flag, but I want to confirm the old launcher had no other start mode or context baked in. The layout resource and the title handling from EXTRA_TITLE stay as they are.

The adapter callback is the part with a real behaviour change. Today the inline lambda rebuilds dataList on every callback from the items it receives and skips anything that is not an ImageItem. It then writes a count into the action button using data.size(), which also counts the skipped entries. The wanted behaviour is that tapping a cell takes the user to that photo's tag sheet. So I replace the lambda with an IndexedActionListener carrying this activity and its selector index. That matches the indexed-listener style already used for the button's ClickHandler. I also drop the captured _actionButton local, since nothing reads it any more. The imageItems list becomes an ArrayList because PhotoAdapter probably expects that concrete type now. The unused java.util.List import goes with it.

What I have to check elsewhere: the listener class must actually route selector 5 to the tag sheet for the tapped position. Also, once the lambda is gone, nothing in this file updates dataList or the button text after creation. RefreshListJob or the click handler may now own that, and it needs a look so the count shown on the button and the list that gets processed stay correct. I must not leave the button showing a stale count. The Locale and TextView imports may also become unused, depending on the rest of the file.

A test should pin down several things. The activity inflates activity_select_exif via getLayoutId and sets the intent title, or an empty string when the extra is missing. With a null dataList it builds an empty adapter without crashing. Tapping an item opens the tag sheet for that item's position. The refresh job runs once on creation within the lifecycle scope. The test should also confirm that the processed list and the button count agree after items change.